The studio tests each compare bitmaps pixel by pixel with their own hand-written loops, and each test class waits for background loaders in its own way. I want one shared way to count differing pixels and to wait for work to settle, so the tests agree with each other and are simpler to maintain.

In DecorTest, the helper that measures how much of an area changed rounds the area into a Rect and clips it to the bitmap. It then loops over every x and y in that Rect, counts pixels that differ between before and after, and divides by the Rect's area. A pixel-counting helper, differing, is now in StudioRun, and StudioTest and CategoriesTest call it. Keeping a private copy of the loop here means the counting could drift apart between test classes.

I plan to crop both bitmaps to the clipped Rect with Bitmap.createBitmap(source, left, top, width, height) and pass the two crops to StudioRun.differing. The result is still divided by r.width() * r.height(), so the fraction keeps its meaning. differing expects two bitmaps of the same size, and cropping both with the same Rect gives that. The intersect assertion already rules out an out-of-bounds region. Cropping makes two extra bitmaps, which costs little in a test.